Callers across the app open WebViewActivity.lauch with bare numbers as the last argument: 2 when a third-party video source has to play in a web page, and 1 for H5 menu links. Nothing at the call site says what these numbers mean, so a reader cannot tell whether a live-room or post click opens a video page or a plain link. A wrong digit is easy to type and hard to catch in review. The wanted outcome is that every call states its intent by name, with no change in behaviour.

In this live activity, three call sites open WebViewActivity with a literal 2. The first is the collected-video branch, which uses getCollectUrl and falls back to getLookPlayUrl when that is empty. The second is the displayType 0 source branch, which goes through the eight-argument lauch overload. The third is case 2 of the data click handler. The same literal shows up in LiveActivity, DetailPostAdapter and HomeBigImageVideoHolder for external video, and MenuViewHolder and MenuTypeView pass 1 for H5 links. I plan to refer to named constants on WebViewActivity, TYPE_VIDEO and TYPE_LINK, so each call reads as intent. I am choosing that over a new overload per type, which would multiply lauch signatures. An enum is out too, because the parameter is probably an int carried through an Intent extra, and changing it would touch WebViewActivity's internals and every caller at once.

TYPE_VIDEO has to equal 2 and TYPE_LINK has to equal 1, or behaviour shifts silently. Before I rely on that I need to check how WebViewActivity defines and reads the type. I also need to grep for any remaining lauch calls that still pass raw numbers, including values other than 1 or 2. A test should pin the constant values and check that the intent extra a caller builds with TYPE_VIDEO is the same one a literal 2 built before.